The database adapter's local variables have names that say nothing about what they hold. sss, mulfrs8, mulfrs10 and checkSinge make the group-upload logic in getAllSinglesIdFromGroup and getSingleOrGroupId hard to follow, and the same kind of naming problem appears in other classes. I want these locals to describe their contents, such as the list of roofs still waiting for upload and the cursors over a group's rows. Behaviour must stay exactly the same: the same queries, the same returned lists and ids, and the same linkToLastLoaded values.

getAllSinglesIdFromGroup looks up the group of the given single roof. If the roof belongs to a group, it walks the group's rows joined with the upload status table, ordered by single_id ascending. On each step it carries the previous row's upload flag and link forward. The first not-uploaded roof that follows an uploaded one sets linkToLastLoaded to the previous link, and every not-uploaded roof goes into the result list. A roof that stands alone produces a list holding only itself, and the link is reset to "NO". getSingleOrGroupId starts by returning the given id. In the group branch it sets that result to -1, then restores the id only when it matches getLong(0) of the first row of a query sorted by single_id descending. So only the highest id in a group represents the group.

None of this is wrong, but the names hide it. sss is really the list of single ids still pending upload. mulfrs8 is a cursor over the group's upload status rows, mulfrs10 a cursor over the group's members, and checkSinge is the value the method returns. Anyone reading the do/while with its lagging previousLink and currentAlreadyUploaded has to keep a mental map from these opaque names to their meaning. The methods already have comments explaining the ordering tricks, and the names should carry the same information.

I plan to rename the four locals: sss to pendingSingleIds, mulfrs8 to groupStatusCursor, mulfrs10 to groupMembersCursor and checkSinge to singleOrGroupId. I am deliberately not restructuring the loop, merging the two istep branches, or touching the numbered query builders. Rewriting the lag logic would risk changing which roof counts as "the one just before", and that decides linkToLastLoaded. A pure rename keeps the review trivial, because every use maps one-to-one. safe, alsoStringAlreadyUploaded and queryBuilder8/10 could also be improved, but I am leaving them for a separate pass to keep this one obviously behaviour-preserving.

The main hazard is collisions. Each new name must not shadow a field or clash with another local in the same method; otherwise a later reference could silently bind to the wrong thing. I still need to check the rest of the class for anything already called pendingSingleIds or singleOrGroupId. Every cursor use has to move to the new name too, including the getColumnIndex calls nested inside getLong and getString, moveToNext, and close. A missed one would fail to compile rather than misbehave, which helps. linkToLastLoaded is assigned rather than declared in these methods, so its name is untouched.

The same cleanup is going into other files alongside this one. In ServerUpload, activit becomes activity. Because the constructor parameter also takes that name, the field assignment has to go through this.activity, while the getApplication call can use the parameter directly. In Building, pVLARR becomes pointingVectors, and the comment about list order that names it must be updated as well. In SunSmallGLUT, crossingKees and kee become crossingFractions and crossingFraction, and zet becomes zAxis, along with the Javadoc that lists those lists. Comments that mention an old name are easy to miss, so I will search for each old identifier after renaming.

Tests should pin the behaviour that must not move. For a group whose rows are uploaded, then not uploaded, then not uploaded, the method should return the two pending ids in ascending order and set linkToLastLoaded to the uploaded row's link. A roof without a group should return only itself, with the link "NO". For a group, getSingleOrGroupId should return the id for the highest single_id and -1 for the others. These results should be identical before and after the rename.